The walker test declares the captured step-service intent with a fully qualified Android Intent type and gives no explanation of where that intent comes from. It should read cleanly and make clear that the page starts the step service and the test runs it from that recorded intent.

In WalkerTest, after clicking "开始走路", the test waits on the main thread, up to 10,000 ms, pulling started services from Robolectric's shadow of the app. It looks for one whose component is WalkerStepTrackingService and which carries the "step_acquire_type" extra, and stores it in a lateinit variable typed as android.content.Intent. The fully qualified name is noisy next to the file's other imported Android types. Nothing explains that the service is not actually running; Robolectric only records the start request.

I'll import android.content.Intent and use the short type, and add a brief comment saying the page started the step service, Robolectric records that start, and the service is then run from that intent. Behaviour stays the same: the same filter, timeout and label. No new assertion is needed. The existing test still pins down that the page starts the service with the acquire-type extra.